When the car display's surface is destroyed, or the car session's lifecycle ends, the map surface that was shown keeps its location component running and following the device, even though nothing is drawn anymore. Observers are told the surface is gone, but the old map goes on doing location work in the background. Once the surface goes away, its location tracking should stop, and ending the lifecycle should clean up the same way.

Today mx0 keeps only the SurfaceContainer. It uses it in insetsOf to get the width and height for the visible-area insets. When onSurfaceAvailable fires, it builds a MapSurface, wraps it in a CarMapSurface and passes that to installer.l0.attach, but it keeps no reference to the wrapper. When onSurfaceDestroyed or onDestroy fires, it clears the container and attaches null. Because the CarMapSurface was never stored, nothing can reach its mapSurface's eventHub to turn the location component off. That is why tracking outlives the surface.

I'll store the CarMapSurface itself instead of the container. The container is still reachable through surface.surfaceContainer, so insetsOf can read width and height from there and keep the same fallback to area.right and area.bottom when no surface exists. Both teardown paths will go through one private detach(). It takes the current surface and returns early if there is none. It clears the field, attaches null so observers hear about it, and then sets the old mapSurface.eventHub settings to enabled = false. I considered keeping a second field for the MapSurface next to the container, but one field holding the wrapper avoids having two fields that can fall out of step.

The early return matters. onSurfaceDestroyed followed by onDestroy must not notify observers twice or disable an already-detached surface. The onDestroy path also used to attach null even when no surface had ever existed; after the change it does nothing then. A test should check that destroying the surface disables the location settings on that surface, that a later onDestroy does not attach null again, and that insets still fall back to the area bounds once detached.